In the 1127 transaction, when the payer has no account yet for the given account item and currency, the newly created account may be registered under the wrong customer. The auto-created payer account must belong to the payer's customer number, so balances post correctly.

Right now the code looks up the payer account through getAcctByCunoAcitCyno using obInterface's cuno, acit and cyno. If nothing comes back, it calls myD003Bean.addD003() straight away. The payee branch a few lines below carries a comment saying addD003 works from myob, and it first switches myob's customer number to the payee. The payer branch does not do this. Whatever cuno myob already holds gets used, and it probably does not always match obInterface.getCuno(). So the new payer account can end up tied to the wrong customer.

The fix that fits the existing pattern is to set myob's cuno to obInterface.getCuno() just before addD003 in the payer branch. Changing addD003 to take a parameter would touch its other callers. The cyno default of "00" is already copied into myob earlier, so only cuno needs syncing. The payee branch then overwrites myob's cuno anyway, so ordering is fine. A test should start from a payer with no existing account and check that the created account's customer is the payer, not the payee.